Tests that press a view inside a list row call performClick on it directly, and MembersTest then steps the run loop by hand. Each test does this its own way. Row taps should go through one shared test action, so they behave alike and a pending step is never forgotten.

In MembersTest I fetch the ivMore view from Lina Saleh's row and call performClick on it. Then I call run.step() myself before clicking the make/remove admin text in the bottom sheet. The other tests do the same bare performClick: NewsFeedTest on a row's like button, PowerBiTest on the dashboard row itself. Only this test remembers to step afterwards. That makes the sheet's appearance depend on each author remembering to do it. SchedulePostTest is also about to open the ⋮ sheet on a scheduled post, so this pattern is spreading.

I'll move these presses onto run.tap, which takes the view. Probably it performs the click and then lets the main looper settle. I still need to check that it actually steps, because otherwise dropping run.step() here would leave clickText racing the sheet. Keeping performClick plus manual steps would work, but every caller would have to remember it. The test should still show the admin change landing on the server for Lina while the other member stays "Member".